The 联盟卡 (alliance card) page holds the app's bridge to its own pages. Today any link on it, including one to another site, probably loads inside that same view. The page opens two ways: from the home screen's shortcut menu, and from a 联盟卡 tab (type 13) in the site's bottom bar. On both, a link to another site should open in the phone's browser, and a link on the page's own site should keep loading in place. This matters because outside content should never end up in a view that can reach the app.

Both entry points end in a WebView with id wv_webview. One is reached by tapping 联盟卡 in the home shortcut pager, which shows WebViewActivity. The other is the bottom-bar tab. The navigation decision sits in the view's WebViewClient, in shouldOverrideUrlLoading. I still need to check what it does now. Probably it lets every URL load in place, or it loads every URL through the view itself, so another site's page ends up sharing the bridge.

The rule I want is based on the page's own address. If a link's host matches the host of the URL the view last loaded, the view keeps it: shouldOverrideUrlLoading returns false and WebView handles the load. Otherwise the client returns true, loads nothing, and starts an ACTION_VIEW intent with that URI so the phone's browser opens it. I prefer this to a fixed list of allowed hosts, because the app runs per site and the page's own URL already says which site counts as "own". A same-site link with a different path, such as /wweb_8/rules.php, must still stay inside.

The two entry points may build their web views differently. The tab may live in a fragment with its own client. I need to confirm both paths use the same behaviour, not just one. The same bridged-view concern applies to the battery task page (takeaway_webView), the information detail page (detail_webview) and the mall product detail (webView). Their job tests should get the same outside-link checks.

The tests should reach each page the way a user does. For the shortcut, that means stepping through the short_cut_pager pages until 联盟卡 appears. For the tab, it means adding a type-13 menu to the stored appindex shape's bottom menus and relaunching. For a foreign URL, the tests pin down four things: shouldOverrideUrlLoading returns true, the last loaded URL is unchanged, and the next started activity is ACTION_VIEW with exactly that data string. For a URL built from the page's own address with a new path, the same call should return false.